Every mob attacks the same way: once the player is in range it bites, dealing its full bite damage and knocking the player back. Lizards never breathe fire, mages never cast, mummies and the cyclope never raise spines, and the bosses never summon anything. A worn chestplate also does nothing against a bite. Each mob should attack in its own style: flames, splats, balls, symbols, webs, blades and spines where the mob has one, with bosses sometimes calling up helpers. Plain biters should keep biting, but armor should soften the bite. Without this, fights feel flat and armor is pointless.

Right now the attack path in `Mob` does one thing. When the player is within `thismob.distataque + 2.0f`, it sets `atacando` and `tempoAtaque`. A `JUMP_ATACK` mob on the ground jumps first. Then it plays the attack effect, calls `player.hurt(MobsValues.getDano(tipo), false, true, false)` and pushes the player away. The attack mode `modo` only decides whether the mob jumps, so a lizard, a mage or a boss all land the same melee hit. The renderer already has the effects each style needs: `showFlame`, `showMummySpine`, `showCyclopeSpine`, `showMagePower`, `showBird`, `summon3Wizards` and `summonByMummy`. Nothing on the mob side calls them.

I'll branch inside the existing range check and keep the bite as the fallback. Before acting, the mob turns to face the player with `viraPara`, because the flame and the mage powers use `dir`. A new method, `poder(modo, px, py)`, fires the style's own attack and returns true, or returns false for styles that just bite. If it returns true, the jump, the bite damage and the knockback are all skipped. The style's effect is then supposed to do the damage, probably in the renderer or in `MagePower`. That still needs a look, so that a flame or splat doesn't hit twice.

I'll map the simpler styles to a `MagePower` constant in a small static helper. Mage styles get SPLAT1, BALL1 and SYMBOLS. ORC3 gets LAMINA, the spider gets SPIDERWEB, the curupira boss gets GAFANHOTOS plus a bird, and the mummy boss gets SPINE_BOSSMUMMY. The mage boss picks one of three powers at random. Splats and the boss spines should appear where the player stands, and the rest should start at the mob. I'll pass the right origin for each. The player's cell is found by rounding the world position onto the 10-unit grid, which the spine calls need. Both bosses summon in about a quarter of their attacks, using `Math.random() < 0.25`. On the other rolls they fall through to their power.

The flame is the awkward part because it lasts over time. `showFlame` returns something with a `multid`, and I'll keep that in a new int field `chama`, where 0 means no flame. Each frame in the animation update, while `atacando` is still true, I'll steer the flame with `toFlameDir` to the mob's current position and direction. Once the attack ends, `paraChama` calls `toEndFlame` and clears the field. The mob's removal path must also call it, next to `apagaFogo`. Otherwise a lizard that dies or despawns mid-breath leaves its flame orphaned in the renderer. The flame's id comes from `contadorUIDD++`, the same counter the class already has.

Separately, the bite's second `hurt` flag changes from false to true. From the armor test's expectations, that flag is probably what lets worn armor absorb part of the damage. I should confirm its meaning in the player class before relying on that.

A test should let each family loose on the player's cell in a fresh calm world. A lizard should show a flame, and the player's hearts should drop by 5, where its bite took 8. A mage's splat should take 4 hearts instead of the 12 its bite took. With a diamond chestplate worn, a zombie's bite should take less than `getDano(ZUMBI)`. A creative player next to the boss mage should eventually see one MAGE, one MAGE2 and one MAGE3 appear. The families share one test because the app can't be started twice in one JVM.